The loader's method for fetching several days of sunrise/sunset times is called `loadForDayOffset` and takes a `dayOffset`. That suggests a single day shifted from today. In fact callers pass a count (6 for the widget, 12 for the sun list) and get that many entries back. The method and its parameter should be named for what they do, so callers aren't misled.

The method is `loadForDayOffset(Location, int dayOffset)`, and it hands the int straight to `repository.loadTimesForDays`. The repository method's name already says it takes a number of days, and both callers use the value that way. `BigSunViews` asks for 6, and `SunPresenterImpl`'s comment says it requests 12 entries and grows the list item by item. So "offset" is simply the wrong word. I'll rename the method to `loadForDays` and the parameter to `numDays`, and update the Javadoc so it still says the value is passed through unchanged to the provider. Behaviour stays the same, so I won't add clamping or validation here.

Both call sites change to the new name. I'll also tidy the three loaders, including `loadToday` and `loadForDate`, by dropping the temporary `Observable<SunTimes> times` variable and passing the repository result directly into `mapToDaylight`. A test should confirm that `loadForDays` forwards the count unchanged to `loadTimesForDays`. The `SunTimes` import may then be unused and probably needs a look.